The gallery-pick flow on the ZBar scan screen relies on bare magic numbers. The request code 188 is hard-coded in two places, where the picker is launched and in the onActivityResult switch. The selection mode is a literal 1, and only the trailing comment says it means single-select. A comment warns that the two 188s must match. I want these values to come from the picture selector library's own named definitions, so the launch and the result handling can't drift apart and the intent is readable.

Today the right-title click handler builds a PictureSelector gallery request with selectionMode(1) and forResult(188). In onActivityResult, inside the RESULT_OK branch, a case 188 reads the picked images through PictureSelector.obtainMultipleResult. The only thing tying the launch to the result handler is a comment telling the reader to keep the two numbers in sync. The literal 1 only means "single" because a Chinese comment says so. The library already ships PictureConfig, with CHOOSE_REQUEST for the pick request and SINGLE for the selection mode. Using those constants is better than adding a private constant in this activity. It matches the library's own convention, and if the activity later dispatches on other library flows it stays consistent.

I'll import PictureConfig and use PictureConfig.SINGLE for the selection mode. I'll use PictureConfig.CHOOSE_REQUEST both in forResult and as the case label. It must be a compile-time constant to be legal in a switch; it probably is, and the build will confirm it. I'll also replace the sync-warning comment, because the shared name now does that job. One thing to check is whether CHOOSE_REQUEST actually equals 188 and whether any other request code in this switch collides with it. A test should select one image from the gallery and confirm the result still lands in the album case and updates selectList.